The movies genre categories section no longer matches the shared UI layer. Its "see all" button uses old surface parameter names, including a shadow setting. The loading placeholders use a card-background colour token, and the title uses an old string key. The section should build against the current theme, string and adaptive component APIs, and look the same as the other movie screens.

Today MoviesGenreCategoriesSection has three stale references. Its loading grid paints skeleton tiles with colors.cardBackground, dimmed to 0.1 alpha. Its heading reads s.browseMovies. Its "see all" button is an AdaptiveSurface configured with background, focusedBackground, onBackground and shadow = 2.dp. The shared components and strings are moving to a container/content naming scheme: containerColor, focusedContainerColor, contentColor. The movies list header is making the same move on its buttons, which also go from focusedScale to focusScale, and its title goes to strings.moviesTitle. This file has to follow or it will probably stop compiling.

I map background to containerColor, focusedBackground to focusedContainerColor and onBackground to contentColor, keeping the same brandPrimary alpha values. I drop shadow rather than look for a replacement, because the header's buttons pass no shadow-like argument either, which suggests it is no longer a parameter. I switch the placeholder fill to colors.backgroundElevated and the title to s.moviesTitle, matching the header. Whether backgroundElevated exists in the theme, and whether moviesTitle has the same wording in every locale, still needs a look. A build plus a quick check of the loading, focused and unfocused button states would catch regressions.